The guide list fragment still relies on helpers whose names are unclear: a nested-scrolling toggle imported from an odd androidx package, an image loader fetched through an unnamed static call, and a toast message type taken from an older constants holder. The sibling fragments (guide home, recommend list, case communication) are moving to the standard library entry points and to the message type's current location. This fragment should follow so that it builds and reads consistently. Nested scrolling, image loading, toasts and the VIP header must behave exactly as they do now.

Right now the fragment imports `androidx.core.i.D` and calls `D.d(listView, true)` after inflating the header. That call is clearly meant to turn on nested scrolling for the list, but the name tells a reader nothing. The adapter gets its image loader from `b.l.a.b.f_2.b()` in two places: once when it is built, and again when banner items arrive and `guideItems` is non-empty. Both toast sites in the load task's `onPostExecute` pass `ToastConstants.MessageType.NET`. The VIP header callback is built as `new GuideListHeaderListener(this)`, and `showVipStatus` is private.

These references no longer fit the rest of the code. The sibling fragments now use `ViewCompat.setNestedScrollingEnabled`, `ImageLoader.getInstance()` from Universal Image Loader, and `MessageType` from `cn.dorvebex.android.common.util.error`. If this file keeps the old names, it stays out of step with them and probably stops compiling once the old constants holder is gone. So I am changing the import to `androidx.core.view.ViewCompat` and calling `setNestedScrollingEnabled(listView, true)`. The argument stays `true`, so behaviour is unchanged.

For the image loader I use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` at both call sites. The other fragments import the class instead, and that would work just as well. What matters is that both the initial adapter setup and the banner-refresh path get the same singleton. That depends on the loader having been configured at app startup, which is probably already the case because the other fragments rely on it too. It is worth confirming, though, since `getInstance()` on an unconfigured loader would fail when images are requested. The toast calls simply switch to `MessageType.NET`. The strings and the conditions that trigger them stay the same: the `!succeeded` branch and the `error != null` branch, which also turns paging off.

The header callback now needs to be `GuidelineListHeaderListener`, which matches the "guideline" naming used elsewhere in the package. That listener probably reports the fetched VIP JSON back by calling `showVipStatus` on the fragment. If it is a separate class in the same package, private access blocks that call, so I am relaxing `showVipStatus` to package-private. I still need to check whether anything else calls it and whether the listener really lives in this package. The method's logic does not change: a response with an empty `error_msg` counts as active VIP, and a null object shows the join prompt.

I am deliberately leaving other code alone: the `vipJson != null && vipJson.equals("")` check, `listView.a(false, null)`, and the numeric resource ids. Changing them would mix behaviour changes into what should be a pure renaming. The remaining files in this batch need the same import swaps, and any leftover use of the old toast constants holder has to go before it can be deleted.

A test should pin down the following. Nested scrolling is enabled on the list after view creation. The adapter has a non-null image loader both after construction and after the banner refresh. A load with no network shows the "网络连接不可用，请稍后再试" toast with the NET type. An error response shows its message and turns off more items. A VIP JSON passed through the header listener ends up updating the header text and button as before.